The playback progress updater is written against a player type and state holder whose members have unclear names such as I() and z(), which makes the code hard to read or maintain. It should work with the ExoPlayer SimpleExoPlayer API and the current kotlinx channel types, while keeping its behaviour: the seek bar, time label and progress stream update every 500 ms until the loop is stopped.

Right now run() reads the position and duration through I() and z() on a w0 player. It sets entity.lastPlayEndSec from the position in seconds and formats the time label. It then launches into holder.scope to emit a Triple of entity id, position and duration on PlayerStateHolder.progressFlow. Finally it reposts itself on holder.handler while progressRunnable is non-null. The controller and state holder are moving to SimpleExoPlayer, BroadcastChannel/ConflatedBroadcastChannel and a field renamed to progressHandler, so this class has to follow. I keep the w0 alias through an import alias, as AudioBinder does, so the constructor signature doesn't change. I()/z() become currentPosition/duration. Because progressFlow is now a BroadcastChannel, emit becomes send, which suspends inside the existing launch.

lastPlayEndSec is set to the whole-second position as a Double: integer division first, then toDouble. That keeps the seekStep comparison on whole seconds. The coroutine still reads position and duration again when it runs, and the comment says so. AudioBinder now reads the player on Main because ExoPlayer 2.14 throws off its own thread, so I still need to check that holder.scope dispatches on the main thread. A test should check that progressFlow receives the entity id with the current position and duration, that the runnable reposts on progressHandler after 500 ms, and that clearing progressRunnable ends the loop.